The Hand class has three fields whose names mislead about what they do, and the game-flow code reads them everywhere. `source` is really the link to the next hand in the turn cycle. `faceUp` really marks whether a hand is player-controlled and gets the outcome screen. `revealed` really records whether the hand took a trick this round, which decides the six-mark penalty. Anyone reading the round logic or the scoring is misled by these names. The fields should be renamed to say what they mean, with no change in behaviour, and every use in the game flow should be updated to match.

In this class the Hand fields `source`, `faceUp` and `revealed` appear all over the state machine. Each time pileLeft or pileRight moves on to the following player, it reads `.source`. Case 23 uses `pileLeft.faceUp` to decide whether to show the outcome screen or to skip to the bot and action 25. Case 26 sets `currentPile.revealed = true` when the current pile collects the board's score. In the scoring code, a hand where `revealed` is false takes 6 marks, so that flag really means "took a trick". None of the three names says this. `source` suggests a place cards come from, when it is the closed cycle that the round controller walks for playerCount steps.

I am renaming them on Hand to `next`, `interactive` and `tookTrick`, and also tidying the setup parameter names. This is a pure rename. Putting comments next to the old names would leave every call site still misleading, so renaming is better. A wrapper accessor would only add indirection. Because the fields are public and Java gives no aliasing, every reference has to move at the same time. Here that means the advances in cases 20–22, the dealing loop, the lead-search loop, and the pileLeft/pileRight shift near the end. The round controller, the painter and the tests reference them as well. The board's `reserved` row is being renamed to `patternRow` in the same pass, for the same reason. Other files that touch these fields still need a look, because a reference I miss becomes a compile error and cannot change behaviour silently.

No logic changes. Assignment order, the delay and action codes, and the bura selection condition all stay exactly as they are. The existing gameplay and rules tests should keep passing once they use the new names. They already check the trick flag (the spare row took a trick, the reserve row did not) and the cycle walk over four hands, which is the behaviour that should stay pinned down.